The achievement check that decides whether North/South came out ahead on a hand reads tricks and points through North/South and East/West accessors on the hand details. Those do not match the team-one/team-two figures the details object reports. The check should use the team figures, with North/South as team two and East/West as team one, so achievements follow the real hand outcome.

Right now the method branches two ways. If someone played a single hand, it takes that side's tricks and compares them with 8. Otherwise it takes the bidding side's points and compares them with the bid using `>=`. In both cases it returns whether the North/South side came out ahead, through the pattern `nsPlayed == (...)` or `nsBid == (...)`. The problem is the data source. `getNsTricks`, `getEwTricks`, `getNsPoints` and `getEwPoints` probably don't line up with how the details type reports results, which is per team. So I'll read `getTeamTwoTricks`/`getTeamOneTricks` and `getTeamTwoScore`/`getTeamOneScore` instead. I'm keeping the seat checks and comparisons as they are and only swapping the source of the numbers.

The risky part is the mapping. North/South has to be team two and East/West team one. If I get it backwards, every result flips without any error. I should confirm that assignment matches the rest of the codebase and check for other callers of the old accessors. Tests should cover four cases:
- a single hand by North taking exactly 8 tricks returns true;
- a single hand by East taking 8 tricks returns false;
- a South bid whose team score equals the bid returns true;
- an East bid reaching its bid returns false.